The YoutubeFragment keeps its currently open resolution picker in a public field called dialog3. The name says nothing about what the field holds or why it matters. It is read in several places: when the player pauses, when an earlier sheet is dismissed before a new one opens, and in the dismiss callback that clears the click throttle. Anyone reading or changing that logic has to work out what the field means each time. The field should carry a name that says it is the resolution sheet, and the behaviour should not change.

Today the fragment stores the ResolutionSheet it last created in a nullable public field named dialog3. pausePlayer dismisses it with dismissAllowingStateLoss. The click handler dismisses any earlier instance, sets ClickThrottle.inProgress to true, builds a new sheet through ResolutionSheet.Companion.newInstance and assigns it to the field. It then copies that instance into the one-element sheet array and shows it on the parent fragment manager. The resetLoading callback compares the field with sheet[0], so the throttle is cleared only when the sheet being dismissed is still the current one. The whole throttle logic depends on that identity check, which is why an opaque name here is a real problem and not just a cosmetic one.

I am doing a plain rename to resolutionSheet and not restructuring anything, for example by hiding the field behind an accessor or making it private. The field is public, so other classes may reach it. Changing its visibility or shape would widen the change beyond making the intent clear. Every use inside this class switches over together. That keeps the null checks, the dismiss-before-show order and the sheet[0] identity comparison exactly as they are. A sheet that is replaced while its dismiss is still pending therefore still leaves the throttle alone, as it does now.

Because the field is public, I still need to search the project for other references to dialog3, such as from the activity or from tests, and rename them at the same time. Otherwise the build breaks. No behaviour changes, so a test only needs to confirm the existing contract under the new name. Opening a second sheet dismisses the first and keeps inProgress set. Dismissing the current sheet clears inProgress. pausePlayer dismisses whatever sheet is open.